DownloadTask builds itself through a public constructor that only forwards to a private constructor taking an extra, unused byte argument. This indirection adds noise and confuses readers. The wanted outcome is a single public constructor with the same four-argument signature and unchanged behaviour for callers.

Right now the public four-argument DownloadTask constructor does nothing but call a private five-argument one, passing (byte) 0 as the last argument. The private body sets flags, stores the activity and url, and goes on to show the progress dialog. The byte parameter is never read in the visible body, so it only serves to give the two signatures different shapes. I plan to collapse the two into one public constructor holding the existing body. Keeping the private one and deleting the public wrapper would break callers. The same cleanup is being done in ImageRequest and ServiceBinderConnection.

Callers use the activity, title, url and fileName signature, which stays the same, so they should compile unchanged. I should still search for any reflective or in-class use of the five-argument form. A test should construct a DownloadTask with those four arguments and check that the dialog still shows and that release() still dismisses it as before.